Some local names in ScreenStateReceiver say nothing about what they hold. The intent behind the notification's stop button is called `putString`, and the flag passed to `updatePolling` is just `z`. A reader has to trace each use to see what it means. Both should get descriptive names, with behaviour left exactly as it is.

In the constructor, the intent for the "com.github.shadowsocks.CLOSE" action, limited to the app's own package, sits in a local called `putString`. That intent is then wrapped by `PendingIntent.getBroadcast` with `FLAG_IMMUTABLE` for the stop button. The name suggests a string operation, which is misleading, so I'll call it `closeIntent`. In `updatePolling`, the boolean parameter is `z`. The doc comment already explains that true registers the callback and starts listening at 1000 ms, and false does nothing unless polling is set. Naming it `enabled` lets the signature carry that meaning on its own.

Both are purely local renames. A method parameter's name isn't part of the Java call-site contract, so callers of `updatePolling` need no change. The pending-intent flags, request code, action string and polling logic stay as they are. The same cleanup is happening in other Kotlin files, so I'm keeping this one to names only and not reworking the notification setup. No new test is really needed. Existing behaviour around the CLOSE broadcast and polling start/stop should still pass unchanged, and a compile confirms nothing else referenced the old names.